The hybrid cache flag is ignored when `hybridCacheEnable` comes from JSON config as a number. Gson turns `1` into `1.0`, so the strategy controller treats hybrid caching as off. Whole-number values should count as integers everywhere the flag is read.

Right now both `hybridEnabled()` and the check in the load-strategy path read `extMap["hybridCacheEnable"]`. Each converts it with `toString()` and then `toIntOrNull()`. Gson deserialises JSON numbers into a Map as `Double`, so a configured `1` becomes the text "1.0", which does not parse. The flag then falls back to off even though the server turned it on. `HybridCacheChecker` and `videoCacheTimeout()` read `extMap` values in similar ways.

Instead of patching each inline chain, I route both reads in this controller through `PosConfigBean.getExtraValueInt`. I teach that method to accept a whole `Double` within Int range and keep the string fallback. A value like 2.5 still gives the default.

The two checks here keep their different meanings. `hybridEnabled` wants exactly 1, and the early return only fires on 0 or absent. With a null `posConfig` the call yields null, so the `?: 0` still applies.

Tests should cover several cases:
- A `Double` 1.0 enables hybrid.
- A string "1" still works.
- 2.5 and "abc" count as disabled.
- 2.0 passes the early check but `hybridEnabled` stays false.